When a rider picks a vehicle type with fewer seats than their party, the app shows the capacity warning and keeps the old type on screen, but the booking still goes out with the refused vehicle. The booking should use the vehicle the rider last successfully chose.

In MainActivity, the vehicle-type handler compares no_persons against vehicle_type.getNo_ofseats(). When the party is larger, it shows the max_capveh_exceeds toast and returns, so vehtypeVal still shows the earlier choice. The selection has probably already been written to SEL_VEHTYPE and SEL_VEHID in shared preferences before this check runs. Since booking reads those preferences, the refused type is sent while the screen shows the accepted one. I plan to remember the last accepted type and id in two fields, accepted_vtype and accepted_vehid. I will set them after the check passes, and on refusal write them back through the editor and commit. Guarding the earlier write would mean touching the adapter's click path. Restoring here keeps the fix in one place.

A test should open with a party of five and choose the trip with the type at index 2. It should then click the first type's icon and check that vehtype_val still reads "SUV". After booking, the stored ride should carry vehicle_typeid "3". With no earlier acceptance, the fields restore to an empty string and zero.